Clicks on Huawei notifications whose payload has a "_cm_head" but no "_cm_msg" are never reported, because the head comes through empty. The head's pushid and msgid should reach the click report (type 2), so these clicks are counted like the others.

Today, when the first array element has "_cm_head" but no "_cm_msg", the else branch removes "_cm_head" so the rest of the object can become the content. Only afterwards does `message.parseHead(jsonObject.optString("_cm_head"))` run, and by then the key is gone, so it gets "". `head` then likely stays null and the click feedback is skipped. The existing comment even records that parseHead receives "" here. I'll read the head string into a local before the content logic and pass that to parseHead. I prefer this to reordering the whole block or copying the JSONObject: it is the smallest change and leaves the content rules alone. When "_cm_head" is absent, optString still returns "", so that case behaves as before.

A test should broadcast a Huawei event with `{"_cm_head":{"pushid":…,"msgid":…},"text":"hw"}`. It should check two things: the click callback still gets the content without the head, and a report carrying that pushid and action=2 is sent.